The binding class for the Set-as-default-app guideline dialog (DialogSetAppDfGuidelineBinding), like several sibling binding classes, cannot be obtained the usual way. Callers have no way to inflate the dialog's layout into a typed binding, or to bind an already-inflated view, through the class. Dialogs and screens need this to build their views in the standard data-binding style. It should work the same way across all these binding classes.

Today DialogSetAppDfGuidelineBinding only declares its four final view fields (banner image, title, titleXiaomi and btnOK) and a constructor that stores them. There is no static entry point, so code that wants this dialog has to go through DataBindingUtil and cast by hand. Several other binding classes lack the same entry points, including ActivityPremiumBinding, DialogPremiumBinding and ItemShareAppBinding. I want each class to offer the standard trio: inflate with a parent and an attach flag, inflate with just an inflater, and bind on an existing view. Each delegates to DataBindingUtil with the class's own R.layout id, which here is dialog_set_app_df_guideline. I'm matching the shape data binding normally provides rather than writing a shared helper, so call sites look familiar. The bind variant passes DataBindingUtil.getDefaultComponent().

That means new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. While adding these to the siblings, I'll also fix CustomDialogBinding and HomeItemTitleHeaderBinding, which pass constructor arguments to ViewDataBinding in the wrong order. A test should inflate the dialog layout through the class and check that btnOK and the title views are non-null. It should also check that bind on that root returns a binding for the same layout.